The single preferences class is named AppPreferences2 and gets imported under several aliases (AppPreferences, PreferenceStore, AppPreferenceStore). That makes one file look like several stores. I want one plain name used everywhere, with no aliases, so readers can see there is only one preferences file.

Today SettingsPresenter imports AppPreferences2 and builds its PlanPreferences store from it, reading ownedSkus to request each sku in turn. Other callers reach the same class under different aliases. AlarmScheduler and RecentPresetScheduler even import it twice, once directly and once as PreferenceStore. SpectrApplication aliases it as both AppPreferenceStore and AppPreferences. The class's own doc comment admits callers use several names, although every instance reads and writes the same "spectr.app_preferences" file. Adding more aliases would not help, so I am renaming the class itself to AppPreferences and removing every alias.

In this presenter only the import and the constructor call change. Typing the value as PlanPreferences still works because the class still implements it, so runtime behaviour is unchanged. Every other caller also has to move over: BillingRepository, SessionMilestones, the schedulers, the application class, and the tests. In places where an explicit alias-typed declaration no longer adds anything, it can become plain inference. Beyond a clean compile, the existing billing and analytics tests should pass with only the class name changed in them, since the preferences file name is the same.